The "dfp" video-ad slot is registered with a class named AdmobRewardedVideoAd. That name differs from the separate AdMobRewardedVideoAd only in letter case, and it does not follow the AdMobPublisher naming used by the other dfp ad classes. This is confusing and easy to mix up. Give the dfp rewarded video class a name consistent with its siblings, without changing how ads are picked.

In the factory constructor, "dfp" maps banners to AdMobPublisherBannerAd, interstitials to AdMobPublisherFactory, and native ads to AdMobPublisherNativeAd. The video entry points to AdmobRewardedVideoAd. That class sits beside AdMobRewardedVideoAd, and both are imported here, so the two names differ only in the case of one letter. That is fragile to read and fragile to autocomplete. It is probably also awkward on file systems that ignore case, since the two source files would clash.

The fix I want is a pure rename. The class becomes AdMobPublisherRewardedVideoAd. Its body stays the same: it still extends CallbackAdController and implements RewardedVideoAdListener. Here I only swap the import and the "dfp" videoAds entry. Keeping the old name would just keep the confusion.

Any other code that refers to AdmobRewardedVideoAd by name still needs a look, and the class's Javadoc may need a check too. A test should confirm that the "dfp" video lookup resolves to AdMobPublisherRewardedVideoAd, and that "admob" still resolves to AdMobRewardedVideoAd.